The dialog and list-action classes use unclear local names such as ennn, cnnn, ck_sql_en, mud, m, add and filees. This makes the word-editing and word-copying code hard to read and maintain. Give these locals descriptive names, and keep behaviour exactly the same.

In AddWordUpdateConfirmListener.onClick, the trimmed English and Chinese texts are read from wordEnInput and wordCnInput into locals named ennn and cnnn. These locals build the WordEntry that updateWord receives along with id. The same pair of names shows up in several places where a row's word_en and word_cn columns are pulled from a cursor, including the update dialog and the favorite, add and detail actions. MoveWordsTask calls the pair ck_sql_en and ck_sql_cn. The names say nothing about what they hold, so I'm renaming them to wordEn and wordCn, which EditDialog already uses. That gives one convention across the project.

Nearby vague names get the same treatment. The AlertDialog mud becomes dialog, the inflater m and the view add become inflater and dialogView, ourHelper becomes dbHelper, and filees becomes files. These are all locals or parameters, so nothing outside them changes. Column names, intent extra keys and map keys stay as literals. Nothing changes at runtime, so compiling the project and running the existing update, add-to-list and move flows is enough to check it.